Several methods in PreferenceCleanupManager store a value in a local variable only to return it on the next line. This is needless noise that static analysis flags. Return the value directly so the code reads cleanly, with no change in behaviour.

Two private helpers in PreferenceCleanupManager build a FileFilter, call parentfile.listFiles with it, and put the result in a local named files just to return it. The second of these is getXMLFiles. isPreferenceChanged does the same with changedPreferences.get(pref) and a local named changed. None of these locals is used again, so each is a one-use temporary. The fix is to return the expression directly. Other classes across the codebase get the same cleanup, and I'll keep the style consistent with them.

Behaviour must stay exactly the same. listFiles still returns null when the directory can't be read, and the map lookup still returns null for a missing key. Callers keep getting those nulls. I'll keep the comment in isPreferenceChanged about exact whole-line lookup. No new tests are needed. Existing tests should still pass and show that nothing changed.